The merged one-argument callback class for room members, and its siblings for the timeline and client callbacks, still free Rust futures and buffers through an opaque helper object. Its members are named only m, m$1, m$2 and m$3, and it is reached through a companion field of UniffiLib. Nobody reading the code can tell which kind of resource each branch releases. Meanwhile RoomMembersIterator and TaskHandle now have to be built from a raw native handle rather than a JNA Pointer. The callbacks should call clearly named free operations and construct these objects the new way, without changing what any classId does.

Right now invoke in RoomMembersLambda switches on classId. Most branches cast p1 to Number, widen it with toLong, pass it with UniffiLib.Companion_2 to one of four members of an object whose name, `ComposerModel$$ExternalSyntheticOutline0`, tells me nothing, and then return Unit. Cases 0 and 2 build a RoomMembersIterator and case 28 builds a TaskHandle, all straight from p1 as Pointer. The remaining branches either reduce a byte to a Boolean or assert that p1 is Unit.

The trouble is partly readability and partly API drift. The four helpers differ only by suffix, so whether a branch frees a void future, a pointer future, a byte future or a buffer is invisible at the call site. On top of that, the iterator and task-handle wrappers are moving to handle-based construction. RoomMembersIterator now wants the UniffiWithHandle marker plus a Long, and TaskHandle wants the Long alone. The old calls that pass a Pointer will stop compiling once those constructors change.

I will keep one mapping and apply it in every callback class, not just here. m becomes freeRustFutureVoid, m$1 becomes freeRustBuffer, m$2 becomes freeRustFuturePointer and m$3 becomes freeByteFuture. Each now takes UniffiLib itself rather than a companion field. I switch the import to a wildcard on uniffi.wysiwyg_composer so the named functions and UniffiWithHandle resolve. I still need to confirm that all of them really live in that package and accept UniffiLib as their first argument. For the constructors I take the address with Pointer.nativeValue on the cast pointer, which keeps the value the object wraps and only changes its type. I could have wrapped the old helper object behind aliases, but that keeps the opaque names alive, and the sibling classes for the timeline and client callbacks are being moved to the same named calls. One vocabulary across all of them is easier to audit.

Behaviour must stay the same branch for branch. The documented pairs still have to match after the rewrite: 0 and 2, 4 and 8, and 3 and 7. 1, 27 and the else branch free pointer futures. 3 and 7 free byte futures. 13 and 14 free buffers. The odd cases from 5 through 25, except 7 and 13, keep freeing void futures, and I must check 15 in particular stays a void-future free. The edge cases described in the comments are untouched. toLong still truncates a fractional Number such as 2.9 to 2. toByte still makes 256 false and 1 or -1 true. The Unit cast still throws on anything else. A null p1 still fails at the Pointer cast before nativeValue runs. The note on case 28 about no null check beyond the cast remains accurate.

Other classes need the same treatment. TimelineSend5, `Client$getUrl$5` and TimelineLambda use the same helpers and get the same renames. Their TaskHandle, Timeline, MediaFileHandle and RoomPreview constructions move to handles too. Room, SendHandle, SessionVerificationController and HomeserverLoginDetails still take a Pointer for now, so I leave them alone. The files that are not in front of me probably hold more callers of the old helper object and of the changed constructors, and I need to search for those.

A test should drive invoke for every classId with a known Long. It should check which named free function receives that value, including that a fractional Number arrives truncated. For cases 0, 2 and 28 it should pass a Pointer and assert that the resulting object holds exactly Pointer.nativeValue of it. It should also keep the Boolean results for 256, 1 and -1, and the exception on a non-Unit argument, fixed as they are today.